The metro table page fails to render whenever the Probi information service is unbound. The reference to that service is optional and dynamic, so it can go away at runtime, and today the whole details section breaks when it does. Without the probe the page should still appear and show the Metro store figures. A test should cover that case.

Right now MetroTable builds its details section by calling probiInformation.getAggregateInformation() with no guard. It then adds the Probi rows for count, min, max, mean, standard deviation and last run, and after those the "Metro Information" rows. The service reference is optional and dynamic. Once unbindProbiInformation runs, the field is probably null and the page fails before it reaches the store figures. The fix is to read the volatile field once into a local variable. The Probi rows are added only when that local is non-null. Reading it once matters: checking the field for null and then reading it again could still throw if an unbind happens in between. Leaving the Probi block out entirely is cleaner than showing placeholder rows, and the "Metro Information" rows stay exactly as they are.

In MetroTableTest I need a test that gets the page and the bound IProbiInfomation service from the TestHost launcher. It calls unbindProbiInformation through reflection, because those bind methods are not public. Then it asserts that the first details row is "Metro Information", which pins down that the Probi rows are absent and the page still renders. It must rebind in a finally block so other tests still see the probe.